In the task list, tapping a task records it once and greys out its button. When the list scrolls and rows are reused, the greyed-out state follows the row instead of the task. Another task can look done, and a done task can show as tappable and be recorded twice. Each task's button should show whether that task is already recorded.

Right now `bind` in the holder only sets the button text and a click listener. The click adds a `TaskModel` built from `position+1`, the text and 1 to `mCheckTaskModel`, then calls `mBtnTask.setEnabled(false)`. Nothing in `bind` resets the enabled state, so it belongs to the view. When a holder is reused for another position it stays disabled. When a recorded task binds into a fresh holder it comes up enabled, and a second tap adds a duplicate entry. I could keep a per-holder flag or a separate boolean array, but `mCheckTaskModel` already holds what was recorded. So `bind` should derive the state from that list.

In `bind`, I scan `mCheckTaskModel` for an entry whose `type` equals `position + 1`. I then set enabled explicitly, true or false, so a recycled holder never keeps stale state. I still need to check that the constructor's first argument really ends up in `type`, since the click passes the position first and 1 last. The list is short, so a linear scan is fine. The click comment needs updating, because `bind` now keeps the button disabled.

A test should create two holders and bind the first to position 0, then click it. It then rebinds the first holder to position 1 and binds the second holder to position 0. The first holder should be enabled and the second disabled.